When an alias is set or deleted through the push agent, the log always reports success, even when the push service reports a failure. Failed alias operations should be logged as failures, along with the reason the service gives, so push registration problems can be diagnosed.

Right now `setAlias` and `removeAlias` both pass a `UTrack.ICallBack` to the `PushAgent`. Its `onMessage(boolean b, String s)` ignores `b` and `s` and logs a fixed "设置别名成功" or "删除别名成功". The comment above `setAlias` even says the callback logs success whatever the flag says. So when aliasing fails, perhaps because of a bad alias name or a network problem, the logs claim it worked and the real message is lost.

The fix is small. In each callback I branch on `b`: on true I keep the existing success log, and on false I log a failure message with `s` appended so the service's reason shows up. I keep the same `KLog.i` level and "push" tag so the output stays consistent. I also update the comment, because it would otherwise describe the old behaviour. The alias type "jiabei-eoms" stays the same in both calls. A test should drive each callback with false plus a message and check that the failure text includes that message, then drive it with true and check that the success text is unchanged.